The measurement wrapper compares call results against a suspension marker from the wrong place. The rest of the coroutine code reports a suspended call with a different singleton, so the check never matches. Suspended calls are then not probed for debugging and tracing. The status query and the trigger and source registration calls should recognise a suspended result using the same marker the coroutine machinery uses.

Each request method in MeasurementApi issues the platform call through measurementManager with an executor and receiver. It reads call.getResult() and calls MergedChecks.getCoroutineSuspended(). If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it hands the completion to MergedCallbackBase.probeCoroutineSuspended. The comparison is by reference. So if the coroutine runtime returns a marker from a different class, getMeasurementApiStatus, registerTrigger and registerSource all treat a suspended call as finished and skip the probe. The result is still returned unchanged in every case, so callers see the same value. Only the probe is affected. Probably the project has standardised on CoroutineSingletons.COROUTINE_SUSPENDED and SuspendMarker is obsolete.

The fix is to switch the import and all three comparisons to CoroutineSingletons, keeping the local variable form in the registration methods. I could instead compare against the value returned by getCoroutineSuspended(), which is currently discarded. But I keep the existing shape and just point it at the canonical singleton. The same marker swap probably applies in sibling helpers, and I still need to check for any remaining SuspendMarker references. A test should make the call's result the CoroutineSingletons marker and assert that probeCoroutineSuspended runs with the completion. It should also check that a non-suspended result skips the probe and is returned as is.